The naming in this map fragment and in the RecyclerView adapters around it misleads the reader. The fragment's newInstance factory keeps its result in a variable called "activity", yet it builds a fragment. The carousel's view holder still carries a leftover name, TestViewHolder, and its inflated view is called testView. Other adapters call their bound holder "caller" or "serviceView", or call the viewType parameter "position". I want names that say what each thing is, the same across the adapters, so the code reads honestly. Behaviour must not change.

Today newInstance in DisplayOnMapAllFragment works properly. When the record is non-null it stores the record, the caller and the receiver in the shared static fields. It then builds a DisplayOnMapAllFragment, or returns null when the record is null. The trouble is only the local name "activity", which suggests an Activity and muddles anyone tracing where the result goes. The private static view holder that shows one carousel item is named TestViewHolder. It holds the date, the place and the call-type views. CallOnMapAdapter's type parameter and its onCreateViewHolder and onBindViewHolder signatures all use that name, and the inflated item view is called testView. The "Test" prefix tells the reader nothing about the row it holds.

I rename the local to fragment and the holder to CallOnMapViewHolder, which matches CallOnMapAdapter, its only user. The inflated view becomes plain view. I considered pulling the holder out into a shared class like the CallRecordViewHolder the other adapters use. I decided against it: it binds different views from a different layout, item_view, and it is private to this adapter. A rename keeps the scope where it is. The class is private and static, so no code outside this file can refer to it, and the rename stays within this file.

The same cleanup runs through the sibling adapters. CallRecordAdapter and CallRecordCloudAdapter call their holder "caller". That is confusing, because onBindMethod also has a Call object for the caller or the recipient. LinkAccountAdapter calls its holder serviceView. ServiceAdapter names onCreateViewHolder's second parameter position, but the framework passes a view type there. I make all of these holder and viewType. That is parameter renaming only, so every use inside those methods has to move with it, including the onBindMethod calls and their bodies.

None of this changes what the code does. Null records still produce null from newInstance, and the binding logic is untouched. No new test is really needed. The check is that the project compiles and that the existing tests of the map carousel and the call-record lists still pass. I also search the project for any remaining TestViewHolder or testView references.